Passing an array of Parcelable objects to our vararg Bundle.put helper stores it as a Serializable rather than as a Parcelable array, so reading it back with getParcelableArray fails. Arrays of Parcelables should land as Parcelable arrays, and other object arrays should still be stored.

Today the when in Bundle.put checks is Serializable before it reaches is Array<*>. On the JVM every array implements Serializable, so any object array is caught by that branch and goes through putSerializable. The Array branch with its isArrayOf<Parcelable>() check never runs. Also, that inner when has no else, so even if it were reached, a non-Parcelable array would be silently dropped.

I'll move the Array<*> branch above Serializable and Parcelable, keeping the cast and putParcelableArray for Parcelable element types. I'll add an else that stores everything else with putSerializable, casting to Serializable. That cast always holds for arrays, but elements that aren't serializable will still fail later, when the Bundle is written. Reordering is simpler than adding an array exclusion to the Serializable check. A test should put an Array of a Parcelable type and read it back with getParcelableArray, and put an array of serializable objects and read it with getSerializable.